The shared base activity's helpers have awkward, inconsistent names (setLeft, setRight, lowercase settitle, mNoLeakHandler, finishCurrentActivity). These are being renamed to clearer ones (setBackText, setRightText, setTitleText, handler, and plain finish()), and every screen, including the appeal screen, must use the new names so the app still builds and behaves the same.

This screen uses the old base-class names in three places. In onCreate it calls setLeft("") and setRight("确认申诉") next to setTitle("申诉"). It passes mNoLeakHandler into AppealRequest, and a comment names that field. When an appeal succeeds, it calls ActivityStack's onBookingChanged and then finishCurrentActivity(). The base API is being renamed, so every subclass has to change at the same time or the build breaks. I switch these calls to setBackText, setRightText and handler. For closing the screen I call finish() directly, which probably did the same job as the old wrapper. I keep setTitle as it is, since that appears to be the framework's own method. Screens that used the lowercase settitle move to setTitleText.

The comment that names the handler has to change too, so it does not point at a field that no longer exists. Nothing about the behaviour should change. A test should check two things. First, a successful appeal still notifies the booking change and closes the screen. Second, the request still reports back to the handler, and handleMessage reacts to what 171.